Every lesson and challenge fragment (multiple choice, tap pairs, describe photo, info, new concept, fun question, pick preferences, blind tasting and others) receives its callback through a hand-written Java-style setter such as setLessonInterface or setLessonExerciseInterface. The activities call these setters, sometimes with named arguments whose labels differ from fragment to fragment. This is verbose and inconsistent, and it does not read like idiomatic Kotlin. Fragments should expose their callback as a plain assignable property so that activities wire them up the same way everywhere. The ChallengeInteractor constructor parameter should also have a clearer, more generic name. Behaviour must not change.

Right now ChallengeActivity builds each fragment with newInstance and hands itself over through calls like fragment.setLessonExerciseInterface(lessonExerciseInterface = this) or infoFragment.setLessonInterface(lessonInterface = this). The named-argument labels are not uniform. TapPairsFragment and DescribePhotoFragment take lessonExerciseInterface on a method called setLessonInterface. LessonActivity makes the same calls positionally. The interactor is built as ChallengeInteractor(challengeActivity = this). None of this is broken, but every fragment carries a setter wrapped around a private field, and callers have to remember each signature.

I'm turning these into public mutable properties on the fragments, lessonInterface or lessonExerciseInterface, and having the activities assign to them directly. MultipleChoiceFragment and FunQuestionFragment keep the name lessonExerciseInterface. The others use lessonInterface, so the property names match the existing setter names. I'm not introducing a shared base fragment or passing the interface through newInstance. An interface implemented by the activity can't go into a Bundle, and a base class would widen the change well beyond a cleanup. ChallengeInteractor's constructor parameter is renamed to activity. The interactor itself has to change with it, along with every fragment class and every call site in LessonActivity. Those files still need a careful pass so that no setter remains referenced anywhere.

One edge case matters. The property is assigned after construction, exactly as the setter was, so it stays nullable or lateinit and is lost on configuration change just as before. I'm not fixing that here. The goal is equivalent wiring, not different lifecycle handling. A test would start each exercise type from both activities and confirm that answering still routes back through the activity's callbacks. The project has to compile with the old setters gone.